The media preview's permission-check callbacks have names that do not match what each branch does. "onPro" leads to the login path and "onLogin" is the go-ahead path. The preview should use callback names that say where the user goes next, matching the permission and benefit use cases, so the code is easy to follow.

In MediaPreviewViewModel, checkUsePermission takes four lambdas named onLogin, onVip, onPro and onLock. onLogin runs the actual recovery, using recoverPath when it is set. onVip reports the purchase and emits PermissionCheck(1002). onPro emits 1001, and onLock emits 1003. The names describe account states, not outcomes, and they read wrongly. Meanwhile the use cases are moving to outcome-style names, and the new preview route takes toLogin, toProduct and toBind. I will rename the arguments to toNext, toProduct, toLogin and toBind, keeping each body with the branch it already serves. The codes stay 1001 for login, 1002 for product and 1003 for bind, so the collector needs no change. queryPermission passes an empty lambda as onUnlogin, which becomes onStart. The body stays empty, so nothing changes here, though I should check when the use case now calls it.

This is a rename, so the risk is mapping a body to the wrong branch. A test should drive each outcome of checkUsePermission and check the emitted code. It should also confirm that the purchase report fires only on the product branch, and that toNext still goes on to recover.